The friend-info click handlers in app.friend.info, starting with the greet ("搭讪") button listener, use cryptic single-letter fields and methods. They set toasts through fields like `utils.h` and `utils.b_4` and call `ToastUtils.a(...)`. They build request bodies with `b.i.d.t` and fire calls with `.n(...)`. Nobody can tell what these do, and they break whenever the toast or networking dependency changes. I want these handlers to use the readable public APIs of the libraries they rely on, with the same toast look and the same request payload. Then the code can be read, reviewed and maintained.

Today GreetClickListener picks a message based on the state of friendDetail. If friendDetail is null it shows "信息获取失败". If the two have not chatted yet, it calls setChatted(1) and swaps the button background to info_bt_dashan_already before any request goes out, so a quick second click already sees hasChatted() as true. It then calls HelloSender.sendHello and posts a body with "chatUid" to chattedWithUser. Toast styling is done by writing bare fields on ToastUtils (h, b_4, c, d, e, f, g) and then calling the static `a`. The colours come from `b.f.a.a.f`. The request body is a `b.i.d.t` object filled by `.i(...)`, and the call is started with `.n(...)`. None of these names say anything, so the code is hard to read.

I map each piece to its meaning instead of wrapping the odd names in helpers. The body becomes a Gson JsonObject using addProperty("chatUid", uid). The Retrofit call uses enqueue with the same SayHelloCallback. The toast uses setDurationIsLong(false), setGravity(17, 0, 0), setBgColor and setTextColor through ColorUtils.getColor, setTextSize(16), and show(msg). These match the old values field for field: short duration, gravity 17 with zero offsets, the black_toast and white colours, and size 16. The fragment's binding field is now mBinding. ToastFactory.createToast becomes makeToast. Both renames have to land in those classes too.

ChatClickListener, FollowClickListener, RecordPermissionCallback and CallClickListener use the same toast block, so they get the same treatment for consistency. The greet logic keeps its order, including flipping the flag before the request. A test should check that a null detail shows the failure toast. It should also check that a first greet sends a body with exactly "chatUid" set to the friend's uid, and that a second click does not send again.